Several identifiers across the player and feed code are misspelled. The field `currenType` in PlayingFromHolder, along with the comments that mention it, reads as a typo and makes the holder's logic harder to follow and search. Related slips exist elsewhere, such as `prepateAnimations` and `songForGenereate`. The spelling should be fixed without changing any behaviour, so the code reads cleanly and is easier to grep.

In PlayingFromHolder, `currenType` starts at -1 and is set in the posted runnable when `listenType` is -1 or equals the incoming type. It is then checked in `songChanged()` to skip updates until a source has been accepted. The constructor comment and the javadoc on `listenType` both repeat the misspelling. The field is private, so renaming it to `currentType` only touches this file: the declaration, the assignment, the check in `songChanged()` and the three comments. The comments name the field explicitly, so they have to change with it, or they will point at a name that no longer exists. No logic moves. The -1 sentinel, the `listenType == -1 || listenType == type` filter and the `isShown()` guard all stay exactly as they are.

I am doing the same cleanup in two other places. In QueueViewHolder, `prepateAnimations` becomes `prepareAnimations`, a private method with one call site. In AbstractFeed, the protected field `songForGenereate` becomes `songForGenerate`. Because that field is protected, subclasses may reference it, so I still need to search the project for other uses before renaming. A full compile is the real check here. No new test is needed beyond the existing behaviour staying the same, since this is a pure rename.